Our code reaches system services, colors and executors through several separate helpers that are all named ContextColorUtils but live in different packages (compat, colorutil, app.util, util, colors). This scatters one concern across many copies. Callers should rely on the standard AndroidX context helper instead, so the behaviour is uniform and there is less in-house code to maintain.

WifiInfoHelper gets the ConnectivityManager and the WifiManager through compat.ContextColorUtils.getSystemService. It then checks activeNetworkInfo for a connected Wi-Fi network before it reads connectionInfo. The call form (context, Class) matches ContextCompat.getSystemService. So I can swap the import and both calls, and the null-safe chains stay as they are. The other call sites follow the same pattern. The color lookups become ContextCompat.getColor. The one renamed color call, getColorCompat, also maps to getColor. The executor becomes getMainExecutor, and I need to confirm the old getExecutor really returned the main-thread executor.

For the edge cases, ContextCompat.getSystemService returns null when no service exists. The code here already handles that with ?. and ends in the try block, and ClipboardHelper relies on the same ?: return. A test should confirm that non-Wi-Fi or disconnected states still skip the WifiManager lookup and take the same fallback path as before. Once every call site is moved over, the ContextColorUtils helpers probably have no callers left, but that still needs a search before anyone deletes them.